WidgetUtils still imports the string and logging helpers from the old `support` package and builds log messages through an `ErrorLogger` builder method. Those helpers now live in the `util` package, where that builder is not offered, so the widget code must follow them. Callers also need a way to check whether a file path exists that simply answers false for a null path.

Today WidgetUtils imports `support.AlarmTimeUtils` and `support.ErrorLogger`. It calls `ErrorLogger.newBuilder` twice: once for the getTypeface error message and once to build the first vivo theme path in hasVivoTheme. The new `util.ErrorLogger` only has concat, concat3, logException and appendAndLog. The StringBuilder helper is now `AlarmTimeUtils.newLogBuilder`, which returns a new StringBuilder seeded with the start text. So I switch both imports to `util` and send both builder calls to `AlarmTimeUtils.newLogBuilder`. The `ErrorLogger.concat3` call for the nightmode path stays, because util's ErrorLogger still has it. FontSizeUtils, ThreadPoolUtils and DisplayCutoutCompat get the same move. The old `support` classes are probably gone, so any remaining importers still need a check.

Apart from that, I add a small static helper that takes a path string. It returns false for null and otherwise asks `File` whether the path exists. Tests should check three things. The getTypeface log text and both hasVivoTheme paths come out exactly as before. The new helper answers false for null and for a missing path, and true for a file that exists.